The salary advance screens have no Robolectric coverage, unlike out of office. We need tests for listing, syncing, applying, editing, viewing and deleting advances. They must drive the screens the way a user does. That includes answering the app's "Warning" confirmation dialog with OK and reading a snackbar that appears only after an earlier one has slid away. The goal is to catch regressions in the advance flow, such as the listing opening the wrong local database, before users do.

The shared test helper class for the out of office and advance screens already clicks views, types text, picks dates and reads the current snackbar. Two things are still missing. The out of office tests answer the Warning dialog themselves, using ShadowDialog and Dialog directly. The advance delete and save flows need that same step, so I'll move it into a helper named confirm. It takes the latest dialog, checks that its dialog_txt_body text equals the expected question, clicks dialog_btn_ok and idles the main looper. Checking the question text guards against confirming the wrong dialog. Once that exists, OutOfOfficeTest can drop its own Dialog and ShadowDialog imports and use the helper.

The second gap is snackbars. When one snackbar is already showing, the next one only appears after the first is dismissed, so calling snackbar right away returns null. I'll add nextSnackbar. It polls snackbar(root) and advances the main looper in 100 ms steps, at most ten times, which is a second of looper time. It returns the text, or null if nothing shows. A bounded loop keeps a missing snackbar from hanging the test. Idling only as long as needed avoids skipping past a snackbar that dismisses itself. The new advance tests should check the exact Warning question before confirming and the snackbar that follows each action.